In the home feed adapter, repost rows show stale content when they are scrolled. A recycled row keeps the embedded original's text and image from an earlier item when the current repost has no source or no source text. A "following" button keeps a click handler from a row it was bound to before. Tapping the embedded original on a repost whose source is missing can crash the app. Every row should show only its own item's state, and taps on a missing source should do nothing.

The bind code for this row type sets views only on some branches. When getSource() is non-null and there is text, txtReportContent gets the highlighted text. The lines around the image set frameReportimg to VISIBLE or GONE depending on getAttach(). There is no else branch for a null source, and no else for the case where the source has no text. A recycled holder therefore keeps whatever an earlier item put into txtReportContent and frameReportimg. The follow button is similar. The "not following" branch probably attaches a click listener. The is_following==1 branch changes the checked state and the text but keeps any old listener, so a followed user's button can still fire a follow action. The layoutReportDetail click handler calls getSource().getId() with no null check, so tapping a repost whose source is missing throws a NullPointerException.

The fix is to reset every view explicitly on each path, not to rely on defaults from inflation. I clear the listener with setOnClickListener(null) when the user is already followed. I set the text to an empty string when there is no source text. When the source is null I clear the text and hide the image frame. In the click handler I look the item up again through getAdapterPosition()-1 and check that the source is non-null before calling openDetail. I keep that lookup rather than capturing dataBeanXXX, so the handler always uses the current item. A test should bind a repost that has a source, then rebind the same holder with an item whose source is null, and check that the text is empty and the image is gone. It should also check that a click does nothing and does not crash, and that a followed row's button has no listener.